The home lists are cached in AppState fields whose names don't match their contents. Best sellers go into relatedProducts, latest products into saleProducts, and sale products into latestProducts. Each cached list should be stored under a name that matches what it holds, so readers aren't misled.

Right now the loading screen stores each response by request id. The response tagged 12, which BestSellerFragment shows, goes into AppState.relatedProducts. LATEST_PRODUCTS goes into saleProducts and SALE_PRODUCTS into latestProducts. BestSellerFragment2 and ProductListFragment read and refill those same misnamed fields, so the app behaves consistently. But anyone touching sale or latest products is likely to pick the wrong list. A quick swap inside the loading screen alone would break that consistency: the fragments would then show the wrong lists, or re-fetch because their field looks empty.

So I rename across every reader and writer at once. Best sellers get their own bestSellers field, LATEST_PRODUCTS fills latestProducts, and SALE_PRODUCTS fills saleProducts. The fragments' empty-cache checks, adapters and doc comments follow, and so do the reset and wait in SearchFragmentTest. Other uses of relatedProducts, perhaps a real related-products screen, still need a look before I drop or repurpose it. Behaviour should stay the same, so the test should pin down that after LoadingActivity runs, all three renamed lists are non-empty before the search tab opens.